The custom drag-function diagram dialog stores its position and size in generically named diagram fields that don't say which window they belong to. Other windows are moving to their own dedicated entries in the shared calculation settings. This dialog should do the same and reliably reopen where the user last left it, at the size they left it.

Right now the dialog's open path places the frame at DKS2000.calcSettings.diagramX/diagramY and sizes it from model.diagramWidth/diagramHeight. saveBounds writes the frame's location, width and height back to calcSettings.diagramX/Y/Width/Height. Those names don't tie the values to this drag-function window. The neighbouring controllers for the analyzer and the target editor are moving to clearly owned fields in calcSettings, so I'll give this dialog its own: customDragFunctionFrameX/Y/Width/Height. I'm keeping the structure as it is: position read from the global settings, size read from the model, and saveBounds writing both. I'm not merging it into a shared window record, because the point is for each window to own its bounds.

The new fields have to exist on the settings class and on whatever type model is. Whether model refers to the same object that saveBounds writes still needs a look. If it doesn't, the saved size won't come back. Loading and saving the settings probably need the new names too, with sensible defaults, since bounds saved under the old names won't carry over. A test should open the dialog, move and resize it, call saveBounds, reopen it and check the bounds come back. It should also check that saving another window's bounds leaves this dialog's bounds unchanged.